The font provider's signing certificates are read in two places, and each does its own raw `getPackageInfo` call with `GET_SIGNATURES`. I want both the provider lookup and the provider verification to get signing certificates the same way, through one shared reader. That way the two sides cannot disagree about which certificates a provider package has.

Right now `FontProviderLookup` calls `packageManager.getPackageInfo(provider.packageName, PackageManager.GET_SIGNATURES).signatures` and turns each `Signature` into bytes for the `FontRequest` certificates. `FontProvider` does the same kind of fetch when it checks a resolved provider against the requested certificate sets. Because the two copies are separate, they can drift apart. A request built from one reading would then fail the check against the other. I'm sending both through `PackageSignatureReader.getSigningSignatures(packageManager, packageName)` from `app.compress`. I'm not adding a private helper in each class, since that would still leave two copies.

Both sites still turn each signature into `toByteArray()` and collect the bytes in an `ArrayList`. The lookup keeps its try block. The comparison in `FontProvider` stays sorted on both sides, and I'm replacing `sameBytes` with `Arrays.deepEquals`, which compares the byte arrays element by element. I need to check that nothing else calls `sameBytes` before I delete it. A test should build a request from the lookup and confirm that `FontProvider` accepts the same package. A second test should confirm that a certificate set with different bytes is rejected.